The repair-report detail screen no longer builds against the rest of the app. It still imports data binding from androidx, while the project is on the old support-library data binding. It also calls helper classes, a dialog and title-bar views by names the other screens have moved away from. The screen should compile and use the same toast, user-session, confirmation-dialog, title-bar and app-context helpers as its sibling detail screens. Its behaviour must stay the same: back navigation, calling the contact phone, the no-network panels, the status display, and the result dialog.

This activity shows one repair report. It imports `DataBindingUtil` from `androidx.databinding`. The back arrow is wired through `binding.titleBar.back` and the heading is set through `binding.titleBar.title`. When `fromType == 111` it returns to `MainActivity.newIntent(...)`. It reads the contact number and the handling permission from `UserUtils`, and it warns about an empty number with `ToastUtils.showShort`. It checks connectivity with `App.getContext()`. It builds a `ResultDialog` and attaches a `ResultDialog.CodeDialogListener` through `setCodeDialogListener`. The sibling screens I'm updating at the same time use different names for all of these: the visitor, decoration and flash-delivery detail activities.

The cause is plain drift. Those screens import `android.databinding.DataBindingUtil` and `android.support.v7.widget` classes, so the project is on the support library, not androidx. They use `ToastUtil`, `UserSession` and `ConfirmDialog`, reach the back button as `titleBar.backIcon`, and start the main screen with `MainActivity.getStartIntent`. This file never followed, so it references symbols that no longer line up with the rest of the codebase.

I could add thin compatibility wrappers, such as a `ToastUtils` that forwards to `ToastUtil`, or an alias field on the title-bar binding. That keeps two names alive for one thing and makes this screen differ from its siblings. The decoration screen already calls `ToastUtil.showToast` and `UserSession.hasAuditPermission()` directly, so I'll point this file at the same APIs. That means switching the import to `android.databinding`, swapping the three helper imports, and renaming each call. The renames are `backIcon`, `tvTitle`, `getStartIntent`, `UserSession.getContactPhone()`, `UserSession.canHandleRepair()`, `App.getAppContext()` and `ToastUtil.showToast`. The dialog calls become `new ConfirmDialog(this, content, resultFlag)` with `setConfirmListener(new ConfirmDialog.ConfirmListener() { ... })`.

Some details need a look before I trust this. `showShort` becomes `showToast`, and I should confirm that `showToast` shows a short toast, so the empty-phone warning doesn't linger longer than before. The decoration screen constructs `ConfirmDialog` with `(context, flag, type)`. I need to check there is a constructor taking a `String` content and an `int` flag, as this call site passes. I also need to confirm that `ConfirmListener` declares `onConfirm()`, since the overriding method keeps that name. The shared title-bar include must expose ids that bind to `backIcon` and `tvTitle`. The decoration screen used `backView` before, so the layout was probably renamed, but I need to verify it rather than assume. `d` is captured in the anonymous listener without `final`, which only works if the source level treats it as effectively final, as it did before.

None of the logic changes. The 111 push type still routes back to the main screen and every other value just finishes. Status 0 combined with the handling permission still shows the handle layout. The two no-network branches still toggle the same panels and hide `contentLayout`. Confirming the dialog still dismisses it, and per the doc comment the screen then closes with RESULT_OK. Other screens still on old names must be moved in step, or the build stays broken.

A test should open the screen with `push_fromType` 111 and check that back launches the main activity and finishes. With any other value, back should only finish. An empty contact phone on tap should raise the "手机号不能为空" toast. The title should read "报修详情". Going offline should show the no-network panel. Confirming the result dialog should deliver RESULT_OK to the caller.